When vibration is unavailable, the options menu runs the wrong actions: each entry does what the entry above it would do, so changing the first option toggles vibration and picking the following row doesn't start the level. Every entry should behave the same whether or not the vibration row is offered.

Right now the options handler takes Banner.selection as a fixed row number. Row 0 is vibration, which sets MainCanvas.vibrationSupported. Row 1 is the option whose value decides between clearing and reloading screen 0. Selecting row 2 sets levelPlaying. That numbering only holds when the vibration row is present. The menu is probably built without that row when MainCanvas.vibrationEnabled is false. I still need to check where it is built. If so, every index is one short, and each entry triggers the branch meant for the row above it.

I'll derive a logical row once after Banner.update(): selection when vibration is enabled, selection + 1 when it isn't. Both the selected switch and the confirmed branches will use that row. This way the case labels and the comment's numbering stay as they are, instead of duplicating the switch for the two layouts. Banner.values must still be read at Banner.selection, because values follows the actual rows on screen. A test should cover both states of vibrationEnabled. With vibration disabled, confirming at selection 0 should hit the row-1 branch and never touch vibrationSupported, and selecting at selection 1 should set levelPlaying. With vibration enabled, the behaviour should stay as it is.